In the caller ID screen, the adapter's row-building method and the loop that counts phone numbers use placeholder names such as view2, textView2, textView3, textView4 and i2. A reader can't tell which widget is the phone number, which is the "verified" label and which is the "not verified" label without checking the layout IDs. This makes the visibility rules for the add row, the no-caller-ID row, VoipIn numbers and the hide-unverified option easy to get wrong when editing. Please give these locals descriptive names, with no change in behaviour.

Right now getView in the caller ID adapter inflates listview_row_callerid_item or reuses the convert view, and keeps it in view2. It looks up four TextViews and stores them as textView, textView2, textView3 and textView4. Those map to phone_type, phone_number, phone_verified and phone_notverified. The method then toggles their visibility across several branches. The add-caller-ID row and the no-caller-ID row hide the number and both status labels. A real number shows the number and one of the two labels, depending on verified. VoipIn hides both labels, and hideNotVerified hides the unverified label last. Every one of those lines forces a lookup back to findViewById to learn which label is meant.

The fix is naming only. I'll rename view2 to row and the TextViews to phoneTypeView, phoneNumberView, verifiedView and notVerifiedView, matching their IDs. imageView and relativeLayout stay as they are; they are the only widgets of their type here, so their names are already clear enough. In the counting loop higher up, the loop variable i2 becomes index. The outer i keeps its name, because it is the counter that is incremented inside the condition and is used after the loop.

I'm choosing not to restructure anything else while I'm here. The code hints at possible cleanups: getView reads from phoneVerifyInfos instead of getItem(i), the loop has an empty body with side effects in its condition, and the label visibility is set in overlapping places. Changing any of those would change control flow or risk a subtle behaviour difference. That belongs in a separate, reviewable step. Keeping this purely a rename means reviewers can check it mechanically.

The thing to watch is that every occurrence maps to the right new name. textView3 and textView4 are easy to swap. The VoipIn branch and the hideNotVerified check must still affect the verified label and the unverified label exactly as before. Branch order must not change either, because hideNotVerified runs after the VoipIn override. In the loop, the short-circuit must stay intact: the condition only evaluates (i = i + 1) < 5 when getItem(index).phoneInfo is non-null. All renamed locals are method-scoped, so there is no shadowing risk, and nothing outside the method refers to them. No other files need to change.

For verification, behaviour should be identical. A test or manual check should show the following:
- The add row hides the number and both labels, shows the add text and the add icon, and uses the disabled background.
- The no-caller-ID row shows a checked radio only when selectedInfo is null.
- A verified number shows the verified label, with a checked radio when it is the selected entry.
- An unverified number shows the not-verified label and the disabled radio.
- A VoipIn number shows neither label.
- With hideNotVerified set, the not-verified label never appears.
- The count in the earlier loop still stops at five non-null phoneInfo entries or at the end of the list.

Since the change is mechanical, a compile plus a quick run through those row states is enough to confirm nothing moved.